The third fill-in step reads as if it passes control on to a following step, but the fragment it keeps and hands back through its step callback is the step itself. The comments repeat that wrong picture. The same file also has an unused type parameter, an unused local, a boolean result flag whose name disagrees with its documentation, and locals with cryptic names. Together these make the flow hard to follow. The code should describe what actually happens, and the first step should get the same treatment, so that readers of the step chain are not misled. Runtime behaviour must not change.

The step 3 fragment keeps a field called nextFragment. It fills that field in setCallback by casting the incoming Fragment to its own type. After a successful review post it passes that field to stepCallback.onVisibilityChanged. The class comment says it "hands over to nextFragment", and the comment on the cast talks about "the next step". The cast only accepts a FillBaseInfoStep3Fragment or null, though, and there is no later page of this same type. As far as I can tell, the host registers the step with itself, so the callback gets back the fragment that just finished. I still want one more look at the setCallback callers to confirm this. If it holds, the name and the comments describe a hand-off that does not happen.

I could reshape the call so that the fragment simply passes this to onVisibilityChanged and drops the field. That would change what the callback receives whenever a caller passes something other than the same instance, or passes null. I would rather not risk that in a cleanup. So I keep the field and the cast exactly as they are, rename the field to self and the setCallback parameter to fragment, and reword the class comment and the cast comment to say the fragment is handed back to the callback. The first step fragment has the same pattern, so I rename its field to self there as well and rewrite its comment. In that class I also rename activity2, which is the activity kept from onAttach, to hostActivity. That matches the name step 3 already uses, and it touches every host cast, the picker calls and the TCAgent page-start call.

Some smaller items in step 3 are worth fixing in the same pass. loadData declares a type parameter that nothing uses. Before I remove it I need not check for call sites that pass an explicit type argument, because Java ignores type arguments given to a non-generic method, so such a call would still compile. In the goods callback, the local goodsAmount is read from response.data and then never used. Reading a field has no side effect, so it can go. ResultCallback.onResult takes a boolean named success, but the documentation above the interface talks about the error view being shown. The flag probably reports that, so I rename the parameter to errorShown. A parameter name in an interface does not bind implementers, but I should still read each listener to check that none of them treats the flag the opposite way.

The rest are plain local renames. In the bank-card scan result, s and s1 become scanned and cardNo. In the mask check, filter_character becomes filterCharacter, which only affects the local; the config field it reads keeps its name. In the goods adapter, mInflater and vv become inflater and itemView. None of these changes logic. The existing comment about MaskUtils.regex being a static field that is shared app-wide stays as it is.

The edge cases are the null path and the cast. A null fragment still leads to onVisibilityChanged(null), and any other fragment type still throws at the cast, exactly as before. The order of the requests in loadData and the hiding of the loading indicator in the basic-info callback are also unchanged.

Since nothing should behave differently, the checks are mostly that the project compiles and that the flow still works. After a successful submit, the callback must receive the same object that was given to setCallback. Step 1 should still save and move on. The scanned card number should still be stripped of spaces, and the goods list should still render its "商品：" rows.